The end-of-game dialog handler for the stadium quiz is hard to read. In the "finish" branch it copies `this.stadium` into two throwaway local aliases, `playStadium` and `playStadium2`, and then mixes those aliases with direct `this.stadium` references. A reader has to confirm that all three names point to the same activity before trusting the hint, record, play-time and Result-launch logic. The wanted outcome is that the branch refers to the activity in one consistent way and behaves exactly as before. The same cleanup is wanted across the sibling dialog listeners.

Today, case 0 of `StadiumDialogClickListener.onClick` does several things in order. It adds one bonus hint per four correct answers and saves `hints`, `hintsUsed` and the accumulated `playStadiumTime`. It releases and nulls the media player and raises `playStadiumRecordAnswer` only when the new count is higher. It then builds the Result intent with the oddly spelled "corect answers" extra and starts Result either directly or after the interstitial. Along the way it creates `playStadium` and `playStadium2`, but both are just `this.stadium`, one captured at the top of the branch and one just before the media player is released. `stadium` is never reassigned in between, so the aliases add noise and no meaning.

I plan to drop both locals and use the `stadium` field directly. The other listeners in this group are getting the same treatment: `write` in the league-write listener, `position` in the position listener, and `activity` in the unlimited listener. I considered the opposite approach, which would keep a single local and use it everywhere, including the remaining `this.stadium` references. I decided against it because the sibling files move toward the field, and a mix of `stadium` and `this.stadium` is still unambiguous. I won't rewrite every `this.stadium` line, so the change stays small.

The one thing to check is that nothing in the branch reassigns `this.stadium` before the later uses of `playStadium2`. If something did, the old alias would capture a different object from the field. The lines I touch show no such reassignment. The `mediaPlayer` local remains, and the null check still guards the release call. Behavior should not change. A test should confirm this: with, for example, 11 correct answers, two hints are added, the record updates only when the count exceeds the stored one, and Result receives the same extras in both the ad-ready and no-ad paths.